The purchase-list screen (BuyListActivity) calls its status-bar and pull-to-refresh helpers through single-letter classes and methods such as h_2, a_2, f_2, g_2, refreshLayout.g(...) and refreshLayout.c(...). Their meaning is unclear, so the screen is hard to read and to maintain, and it depends on those odd helper packages instead of the libraries' public APIs. I want the screen to use the named QMUI and SmartRefreshLayout APIs, and the project's own Logger, with no change in behaviour. The status-bar padding, light status bar, refresh header, refresh on every start and spinner handling on success and failure should all work as they do now.

Right now BuyListActivity pads its title bar with h_2.a((Context) this). In onCreate it calls h_2.c(this) and h_2.b(this). It sets up the SmartRefreshLayout with refreshLayout.g(true) and refreshLayout.e(false), builds a header of type a_2 and calls b(true) on it, then attaches the header with refreshLayout.a(...). It registers a g_2 listener whose b(f_2) method calls loadPurchaseList2(). Inside the onStart override it calls refreshLayout.a(). In the network callbacks it ends the spinner with c(true) in onSuccess and c(false) in onFailure. Logger comes from app.common.util.helper. None of these names says what the call does, which is the whole problem.

I map each call to the library's named method by reading how the call is used. h_2.c becomes QMUIStatusBarHelper.translucent. The Context overload of h_2.a becomes getStatusbarHeight. h_2.b becomes setStatusBarLightMode. On the refresh side, g and e become setEnableRefresh and setEnableLoadMore. The a_2 header becomes ClassicsHeader with setEnableLastTime(true), attached through setRefreshHeader. The g_2 listener becomes OnRefreshListener, and its b(f_2) method becomes onRefresh(RefreshLayout). The bare a() becomes autoRefresh(), and c(...) becomes finishRefresh(...). I could have kept the odd imports and only added comments. That would leave the screen tied to unclear helper packages, so I move to the real APIs instead. The sibling screens (TransferAgentActivity, BuyMachineActivity, TransferDetailsActivity) get the same conversion, so the whole codebase ends up consistent.

I need to be careful with overloads. In the sibling screens, h_2.a(this) with an Activity argument means dark-mode status bar. Here the Context-cast h_2.a is the height lookup. This screen also uses h_2.b, the light-mode call, while the others use dark mode. So this screen must get setStatusBarLightMode, not the dark variant the other files switch to. Copying their code would quietly change how the status bar icons look.

The behaviour around the refresh has to stay the same. onStart still calls autoRefresh on every start, so coming back from another screen reloads the list. finishRefresh(true) stays before the null check in onSuccess, so the spinner stops even when data is null. onFailure still calls finishRefresh(false) before showing the toast. Load-more stays disabled, and the header still shows the last refresh time.

Logger moves to com.hc.shopalliance.util.Logger. That class probably offers the same static log(String) method, because the other converted screens import it too, but I still need to check its signature. I also need to confirm that the app's dependencies include the SmartRefreshLayout classics header module and QMUI's util package, so the new imports resolve. The imports of QMUIRoundButton, SmartRefreshLayout and BuyGoodsAdapter stay as they are.

A test should open the screen and check four things. The title bar gets top padding equal to the status bar height. The status bar is in light mode. Pull-down triggers loadPurchaseList2, and pull-up does nothing. A refresh starts automatically each time the screen starts. It should also feed a null success, a normal success and a failure through the callback, and confirm the spinner finishes with the matching success flag each time.